The default-platform loading code in PlatformManager is hard to read. It keeps the class in a throwaway local variable, builds an explicit parameter array for the constructor lookup, and casts the new instance back to Platform<?>. Each catch clause uses a different numbered variable name (e2, e3, e5…) even though they all do the same thing. In the setup method, the created platform is held in a local with an unclear name. I'd like this tidied up to be clearer and more idiomatic, with no change in behavior or in the exceptions surfaced to callers.

Right now the default loader assigns DefaultPlatform.class to a Class<?> local, calls getDeclaredConstructor with an explicit new Class[] {PlatformOptions.class}, and casts the result of newInstance to Platform<?>. Because the local is a wildcard Class<?>, the constructor is untyped and the cast is needed. If I call getDeclaredConstructor directly on DefaultPlatform.class, the constructor is typed by its class, so newInstance returns a DefaultPlatform. That should assign to Platform<?> without a cast, and the varargs form makes the array unnecessary. The read of DefaultPlatform.FLAGS stays in place, because its comment says it forces class initialization first. I probably still need to confirm that DefaultPlatform is a Platform subtype so the assignment compiles.

The catch clauses for IllegalAccessException, ClassCastException, SecurityException, NoSuchMethodException and InvocationTargetException all throw the same IllegalArgumentException with the same message. Only their variable names differ, and oddly. Each catch parameter has its own scope, so I can name them all e to match the first clause. I'm choosing not to merge them into a multi-catch here. Keeping separate clauses is the smaller edit and doesn't depend on which language level the project builds with. ClassCastException is now mostly unreachable since the cast is gone, but keeping its clause costs nothing and leaves the behavior unchanged.

In the setup method, instance2 holds the result of platform.createPlatform() and is passed to createChannelFactories and createChannels. I'll rename it to platformInstance. That distinguishes it from the platform parameter and from the this.platform field. The call order stays as it is: stopPlatform, startPlatform, createPlatform, isEnabled, then the two factory calls. Nothing outside this file should need to change. A test should check that default loading still returns a registered platform built from the given options, and that a failing constructor still surfaces as IllegalArgumentException with the original cause.